The lock and unlock code in RoomLockTask keeps the last HTTP response in a field called res1. The name says nothing about what it holds, and it stands out next to the descriptive names the rest of the method uses, such as httpResponse, httpsResponse and statusline. Anyone following the HTTP-then-HTTPS retry has to work out what res1 means. I want the field to have a clear name that says it is the response whose status and entity get logged. Behaviour must not change at all, including the retry on a 500 and the status-code checks.

RoomLockTask has a field res1 that holds an HttpResponse. The lock and unlock paths use it the same way. Each builds an HttpPost and runs it with a DefaultHttpClient, then stores the result in res1. It checks whether the status code is 500, and if so it shuts that client down and retries over HTTPS, overwriting res1 with httpsResponse. After that it reads statusline, the status string and the entity string from res1 and shuts the client down. So res1 always means "the response we ended up with". Its name doesn't say that, which is the whole problem here.

I'm renaming it to response. It fits next to httpResponse and httpsResponse: those two are the per-attempt locals, and response is the one that counts. I'm keeping the field rather than folding it into a local. That would mean restructuring the retry branch, and this should stay a pure rename. The same goes for the oddities I notice along the way: the "Staus=" typo in strEntityMessage, the inconsistent indentation, and the two nearly identical lock/unlock blocks. Fixing any of them would change log output or structure, so they don't belong in this change.

The edge cases are about completeness. Every read and write of res1 has to move: the declaration, the two assignments and the status500 check in each path, and the three reads after the retry in each path. Both the lock and the unlock block need this. If one use is missed, Java won't compile, so I can't end up with a partial rename. I also need to make sure no local called response already exists in either method that would shadow the field. The locals I can see are httpResponse and httpsResponse, so that looks clear, but I'll check the whole file. The shadowing matters because it could compile and still quietly break the rename.

Nothing outside this class should refer to res1, since it is used only inside the task's own methods. Still, I'll search the project to confirm. Similar renames are going on in the search loaders, the pending-task cancellation code and OwnedRoomTask, so this fits a wider naming cleanup. I'll keep each file's rename self-contained.

There's no new behaviour to test. What a test, or a careful manual run, should confirm is that nothing moved. A 200 from the first POST still counts as success. A 500 still triggers exactly one HTTPS retry, and the status code, status line and entity message are still read from that retry's response. The "Lock Room status code = " and "Unlock Room status code = " messages should read exactly as before.